The stock goods list in this activity misbehaves during paging and refresh. If a page load fails, the next "load more" skips that page. If a refresh starts while an older request is still in flight, the old response can land in the freshly cleared list. Exceptions while handling a response are swallowed silently and leave the screen stuck with no error state. Paging should stay consistent and failures should be visible and retryable.

Today getData clears dataList on refresh but does not notify goodsAdapter, so the list view still holds stale rows until a response arrives. On load-more it increments page before calling apiStockGoodsRangeListbypage. When status is false it only sets the error frame, so page stays advanced and the failed page is skipped on the next attempt. Nothing ties a response to the request that made it, so a slow load-more reply that returns after a refresh gets merged into the new list. The catch block is empty, so a parse failure just leaves the spinner state unresolved.

I keep a requestSeq counter that bumps on every refresh, and each callback captures its own value and drops the response if it no longer matches. I still call onRefreshComplete before that check so the pull indicator always stops. I record whether this call actually advanced page (not refreshing and not isLast), and only then decrement on failure. The existing retry handler reloads from page 1, and I leave it that way. In the catch I log the exception and show the same load-error frame, with a retry that refreshes. A test should check that a failed load-more keeps page unchanged, that a stale response after refresh adds nothing, and that an exception in the response shows the error state.